In the record list's watch-icon binding, the second boolean is called `isWatchCourse2`. That name suggests it is just another form of `isWatchCourse`. It actually marks a free run recorded on some other watch. The name should say what the flag means so the icon logic reads correctly.

In `bindWatchIcon`, `isWatchCourse` comes from `exercise.isUsingWatchApp()`. `isWatchCourse2` comes from `RundayUtil.isOtherWatchFreeRun` with the plan id and course index. The second flag is only checked in the `else if` branch, where it picks `R.drawable.ic_smartwatch_etc`. Its numbered name hides the fact that it means "free run from another watch", so a reader could mistake it for a variant of the first check. I'm renaming it to `isOtherWatchRun`, which matches the helper it wraps and the "etc" smartwatch icon it leads to.

This is purely a rename of a local variable. The order of the checks, the `res` default of -1, and the visibility rule (`res > 0`) all stay as they are. The variable is used only within this method, so nothing outside the method changes. I'm making similar naming cleanups elsewhere in the same pass. No behavior changes, so no new test is needed beyond checking that the project compiles.